The view holder creation in AccountActivityAdapter2 and in several other adapters and custom views still reads the data binding mapper into a local variable that is never used. It sits just before the layout is inflated. This leaves an unused import and dead locals that clutter the code and trigger warnings. The wanted outcome is inflation code without the unused mapper reference, with unchanged behaviour.

In onCreateViewHolder, both the date branch and the item branch assign androidx.databinding.DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Nothing reads it afterwards, because each binding comes from ViewDataBinding.inflateInternal with the layout, parent, false and null. The same pattern appears in the other adapters and views, sometimes through DataBindingUtil.sMapper. In SearchItemBinding a comment says this read triggers DataBindingUtil's static initialisation. That is the one reason to keep it, so I still need to confirm that inflateInternal, or the generated binding classes, does not depend on the mapper being loaded first. If it does not, dropping the local and the DataBinderMapperImpl import is purely cleanup.

I prefer deleting the reads outright over keeping them with a comment or a suppressed warning. They have no other effect, and the unused bindingId locals are a separate matter. Every file with this pattern needs the same edit, and the DataBindingUtil imports stay where still referenced. A test should inflate both view types through onCreateViewHolder and check that DateViewHolder and the item holder are created with non-null bindings.